On Android 6.0 and above, the share image (mind.png at the root of external storage) often never gets written correctly. The app asks for the wrong storage permission, so granting it does not allow the write. If the permission dialog is interrupted, the result callback can crash. When a write fails, the error is silently dropped and an empty or partial file is left behind. Because the image is only written when no file exists yet, sharing stays broken from then on. The write should get the permission it needs, survive a cancelled request, and retry cleanly after a failure.

On API 23 and above the code checks and requests READ_EXTERNAL_STORAGE, then calls saveLogoOrNot, which writes mind.png into Environment.getExternalStorageDirectory(). Writing needs WRITE_EXTERNAL_STORAGE, so a user can grant the read permission and the write still fails. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. That permission probably also has to be declared in the manifest. No other code file changes, so that needs a look.

onRequestPermissionsResult reads grantResults[0] directly. When the request is cancelled or interrupted, the array can be empty, which throws. I'll treat an empty result the same as a denial and show the existing toast telling the user to allow storage in settings. I'm not adding a requestCode check, because this activity only sends code 100.

The larger problem is in saveLogoOrNot. The file is created with createNewFile before anything is written, and the method only writes when the file is not already there. The FileOutputStream is built outside the inner try, so if opening it fails, control goes to the outer catch. Any failure inside the inner try, such as decodeResource or compress, is swallowed by an empty catch. In both cases an empty or truncated mind.png stays on disk, and every later call skips the write. I'll move the stream construction inside the inner try. Then that catch will log with Log.e and delete the file, so the next call starts fresh.

Other approaches are possible: removing the once-only check, or writing to a temporary file and renaming it. Rewriting every time changes what the method is for. A rename adds more steps than needed when deleting on failure already brings back the state the existence check expects. The Log.e call uses TAG, which I assume BaseActivity or this class already defines; I need to confirm that. If createNewFile itself throws, the outer catch still handles it. In that case no file was created, so nothing is left behind.

A test should check:
- The permission requested is WRITE_EXTERNAL_STORAGE.
- An empty grantResults array shows the toast and does not crash.
- A forced failure during compress or stream creation leaves no mind.png, and the next call writes a complete image.